The Iceberg controller still overrides the old motion hooks and uses the old vocabulary: createController, updateFrame, owner, applySway and applyBob. Sibling vessels such as SinkingShip now use tick, actor, applySwim and applyTransportMode, and Iceberg needs to match them. Otherwise its overrides no longer line up with the shared motion base, and the iceberg's sway and scripted tilt-and-break-up stop running.

Iceberg creates an IcebergController through createController. Each frame, updateFrame reads Clock.now(), takes owner.height / owner.scale as the base amplitude, and applies sway. If the vessel has started, it runs applyBob, the keyframed tilt and break-up timeline. Otherwise it starts the vessel and the iceberg once the distance between their worldX values, multiplied by owner.directionSign, drops below owner.width * 0.54f. SinkingShip already uses tick, actor, applySwim and applyTransportMode, so the shared motion base has probably moved to those names. Iceberg's old overrides would then either fail to compile or silently stop being called.

The fix is a straight rename that keeps the behaviour the same. createController becomes createMotion, updateFrame becomes tick, every owner reference becomes actor, applySway becomes applySwim, and applyBob becomes applyTransportMode. I am not adding forwarding shims under the old names. They would leave two entry points and hide future mismatches. The approach threshold, the damping comments and the wave-driven timeline stay as they are. I still need to check the rest of the controller, including reset and any other use of owner, and every other subclass of the base. A test should confirm that tick triggers the start at the same distance as before, and that applyTransportMode is what runs after the start.